The action callback for the drawing screen does not read or fit with the rest of the project. It calls helpers with unclear names, casts to a base activity it should not need, and mixes two analytics loggers and two names for the ad callback parameter. In the record dialog, the "negative" and "open path" buttons pass their arguments in a different order from the close and positive buttons. The callback should use the same readable helpers, analytics calls and dialog wiring as the click listener and other screens, and the record dialog's buttons should behave consistently.

This callback switches on actionId. Case 1 applies an image or asks the user to unlock it. Cases 2, 3 and 9 set an image effect and log an ecommerce event. Case 4 shows a no-internet prompt. Case 5 toggles the album banner. A later case builds a record dialog by hand from an inflated layout, case 8 logs the finish event with an interstitial, and case 12 handles back. Several of these go through helpers whose names say nothing: g_2.s for the unlock prompt, D_2.Q with a null and a 15 for the no-internet prompt, and E_2.i for every view lookup. The unlock path also casts the context to BaseActivity only to pass it along. The sibling click listener is moving to AnalyticsLogger with a `callback` argument and to EcommerceAnalytics.logAddShippingInfo, and the binding classes are moving to ViewBindings.findChildViewById, so this file is now the odd one out.

I want the unlock prompt to be a named call that takes the plain context, the AlbumVM and JalriLioAction(fragment, 3), with no BaseActivity cast. That cast could throw if the fragment were hosted somewhere else. The no-internet prompt becomes an extension on ContextWrapper, so the cast stays there. I still need to check that the extension's defaults match what the old call did with null and 15. The premium gate keeps its shape: an explicit true on isPremium and no subscription. It reads the subscription flag from RemoteSettings the same way the rest of the code now does. A detached fragment, which has a null context, still neither applies nor offers a locked image.

For the view lookups, findChildViewById with the view first and the id second is a direct replacement for E_2.i, with the generic type in place of the nullable cast. The missingId bookkeeping and the order of checks stay as they are, so the exception still names the first missing view. The one part I am changing for real is the click wiring. The close and positive buttons build DialogClickListener with the action first and the dialog second. The negative and open-path buttons build it with the dialog first and the action second. Whatever DialogClickListener does with its two slots, two of the four buttons are feeding it the wrong kinds of value. I am putting all four in action-then-dialog order.

The ProgressOverlayBinding was built only to hand it to BindingAnimatorListener. Nothing else reads it, because the dialog is set up from root and the individual views. I am dropping both the binding and that listener and keeping playAnimation before show. Before I rely on that, I still need to confirm that the listener did nothing the user would see when the animation ends.

The analytics calls need to line up with this. The popRecord and scJalriLio_BACK events move from AnalyticsTracker to AnalyticsLogger. The four opacity and Album events use logAddShippingInfo. In case 8, the finish event's result callback is passed as `callback`. The imports follow: the unclear helper imports, BaseActivity, ProgressOverlayBinding and the tracker go, and ViewBindings and the package-qualified logImageClick and showNoInternetDialog come in. Whether those helpers exist with these signatures depends on the other files changing alongside this one, so I should compile the whole set together.

A test should open the record dialog and check that each of the four buttons runs its own action and dismisses the dialog, especially the negative and open-path ones. It should check that a locked image shows the unlock prompt only when there is no subscription and that an unlocked one is applied directly. It should check that action 4 shows the no-internet prompt and that the back action logs scJalriLio_BACK before the refund and navigation.